The screen capture sources name their constructor parameters "name, label", but the first value is really the device id and the second its display name, and the 320×240 default region is a bare magic number. Rename for clarity without changing behaviour.

Today `MultiScreenSource` takes `(String name, String label, ...)` and passes both straight to `super`. Elsewhere the naming is moving to id semantics: `BaseCaptureSystem` is switching to `id`, and `ScreenSource` is getting the same `(id, name)` rename. Leaving this class on the old pair would keep the mismatch where a "name" is really an identifier. The constructor also seeds the region with `new Rectangle(0, 0, 320, 240)`, a literal that duplicates a default the device layer should own. The base is also switching from a bare `10` to a named `DEFAULT_FRAME_RATE`.

I rename only the parameters and keep their order, so every caller still compiles and passes the same values. I switch the region to `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`. I still need to check where those constants live and that they really are 320 and 240. A test should pin down that a newly built source still reports a 320×240 region at the origin.